The navigation action class for going from the client detail screen to the orders screen uses unclear accessors named a() and b() for the action id and argument bundle, in its code and its comments. It should use getActionId() and getArguments() instead, so the class is easier to read and matches the usual NavDirections naming.

In ActionMarketPlacePDVsFragmentToMarketPlacePedidosFragment, the class comment says the id comes from a() and the bundle from b(). equals rejects a match when a() differs from that.a(). hashCode folds a() into the result after clientCode, sectionType and chart. toString prints "actionId=" followed by a(). Nothing in those names tells a reader that a() is the action id. The fix is to rename each call to getActionId() and each mention of b() to getArguments(). I could keep a() as a thin alias, but then the class would have two names for the same value, which is the confusion I'm trying to remove.

Where getActionId() and getArguments() are declared, and whether a() is still called from anywhere else, both need a look before the rename. Similar directions classes in the login, Bees, update-success and historical-order screens need the same treatment. In this class I rename both sides of the equals comparison, so equals and hashCode still read the same value and stay consistent. A test should check three things: two instances with the same arguments are equal and give the same hash, changing any argument breaks equality, and toString still begins with "ActionMarketPlacePDVsFragmentToMarketPlacePedidosFragment(actionId=" followed by the action id, then clientCode, sectionType and chart.